The team-view setting callback names its result type, response type and Realm transaction through short, unclear identifiers, which makes it hard to read and maintain next to the other settings callbacks. It should use the ordinary Gson, Retrofit and Realm names, while saving team_view_mine exactly as it does now.

Today TeamViewCallback hides the refresh indicator, and when the header is null it runs a synchronous Realm transaction. That transaction sets team_view_mine to the enabled flag and writes fragment.user back. The types involved are g.k.d.m_2, q.c0, and k.c.z.a_2 with a method a, and the calls are realm.G and realm.A. From how they are used, these are probably Gson's JsonObject, Retrofit's Response, Realm.Transaction.execute, executeTransaction and copyToRealmOrUpdate. Renaming them here keeps the logic untouched.

Adding comments around the odd names would not help, because the generic type must still match ApiCallback.ResultCallback and the other callbacks. LandingViewCallback and TimeSheetFragment's addLogCallback move to JsonObject too, so they change together, and the ResultCallback declaration still needs a look. A test should check three things: a null header stores team_view_mine equal to enabled, any non-null header leaves the stored value unchanged and shows only the fixed failure message, and the indicator is hidden in both cases.